The calendar section's refresh observer still starts its refresh coroutine through the unclear helpers `d.CoroutineScopes`, `gg.Event`, `launch$default` with its bitmask arguments and a raw `coroutineContext` field. It should use the standard AndroidX view-model scope and the same launch style as the other calendar and content-action screens, so the launch code reads consistently and keeps compiling.

Right now, when the event fires, the observer gets the `CalendarSectionViewModel` from the fragment and checks it is non-null. It then calls `BuildersKt.launch$default` with `CoroutineScopes.viewModelScope(model)`, the model's `coroutineContext` field, a null start, a `RefreshContentContinuation` built with a trailing null, and the mask 2. The other call sites in this package are moving to `ViewModelKt.getViewModelScope`, `model.getDefaultContext()`, and an explicit `CoroutineStart.DEFAULT` passed to plain `BuildersKt.launch`. `RefreshContentContinuation` now takes only the view model and implements `SuspendingRunnable`, so the old two-argument constructor no longer fits. I also switch the `Event` import to `event.Event`, which the fragment already uses.

The behaviour should not change. The launch still happens in the view model's scope with its default context and the default start, and it still runs `refreshContentData`. I have no reason to wrap the job the way the date-selection and content-action launches do, because the continuation now implements the runnable interface directly. A test should check two things: when the event fires, `refreshContentData` runs on the view model, and the restriction message then lands in `mutableLiveStream`.